The player statistics keep their main counters in fields called score2, score3, score4 and score5, and the comments around the match-result code have to explain in prose that these count wins, losses, draws and experience. That makes the result bookkeeping, the profile screen mapping and the tests hard to read, and easy to get wrong when a counter is bumped or read. I want these counters named for what they mean everywhere they are used. Scoring behaviour, stored and uploaded values, and their order must stay exactly as they are today.

Today the method that settles a finished match reads three counters from the player and from the opponent at index paramInt into local variables, then picks one of three branches. In the first, which is state 3 on a local match or state 4 on a remote one, it adds one to the player's score2 and to the opponent's score3. The mirror case adds one to the player's score3 and the opponent's score2. Any other state adds one to score4 on both sides. Later, score5 moves by minus 5 or plus 20 depending on getScore, and it is clamped so it is never below zero. Then both sides call sendScores with these fields in a fixed order.

The numbered names carry no meaning, which is why the comments have to say that score2 is credited to the winner and score4 is counted for both on a draw. From how the branches use them, score2 is wins, score3 is losses, score4 is draws, and score5 is an experience total that grows by 20 per game, except that one side loses 5 when getScore is 3. So I will rename the public fields in PlayerStats to wins, losses, draws and experience, and update every reader and writer. I could leave the fields alone and add accessor methods or more comments instead. But the fields are public and used directly all over, so wrapping them would leave two ways to reach the same value. A plain rename gives the same meaning with less code and no change in behaviour.

What has to change goes beyond this method. In PlayerStats there are the field declarations, the reset that sets score to 1000 and the other counters to 0, and the XML metadata builder that writes score through score5 under statusCodes[3] to statusCodes[7]. The tags come from statusCodes and not from the field names, so the stored format stays the same and the parseRank case numbering still lines up. I will fix the comment there that names score5. The sendScores signature takes the counters by position, and it probably wants its parameters renamed too so the body reads the same way. Both call sites here keep the same argument order, just with the new names. AppMain copies these fields into a profile object. I will rename the sources there one for one and leave the assignments as they are.

In this method I will also rewrite the comments that mention score2 through score5, so they use the new words. That covers the branch comment, the getScore 3 comment and the clamp comment. The draw branch, which takes a third of column 2 of scoreLevelTable by integer division, needs no logic change. Nor does the getScore 3 branch that also bumps timeouts on one side.

There are edge cases to keep in mind, though a rename should not touch them. The clamp must still apply to both sides after the plus and minus adjustments. The locals i10, i2, i3, i11, i4 and i5 must still read the counters before they are incremented. And because sendScores is positional, a slip in argument order would compile fine and quietly swap wins and losses. So I will check both calls carefully against the parameter list.

For tests, ScoresTest reads the fields by name. The loser check should assert one loss and 20 experience after sync, and the round-trip read should still assert 3 wins along with score, timeouts and date. If those pass unchanged apart from the names, the upload and parse path still maps each counter to the same tag.